The enum lookups that turn native integer codes into Java constants send unmatched values through two unrelated helper classes, one that reports and one that builds the message. Give this failure path one clearly named home, so every enum reports unknown codes the same way with unchanged messages.

Today CoreFieldType.fromValue searches values() for a constant whose code matches. If none matches, it builds the message with SpecialEffectsUtils.concat, taking the value plus "Value " and " not found in CoreFieldType.values()". It then passes that message to CompatDelegate.throwUnsupported and returns null only if that call returns. The names CompatDelegate and SpecialEffectsUtils say nothing about error reporting, so a reader cannot tell where the failure goes. I plan to gather both operations into one reporting class so that this file and its sibling enums import a single type.

The same edit is needed in every enum in this package that uses the pattern, and there are many. Some of them call concatWithInt rather than concat, and I keep that distinction instead of merging the two. The doc comment on fromValue names the reporter, so it must change too. The old classes may still have other callers, which needs a look before anything is deleted. A test should check that fromValue returns the matching constant for a known code, and that an unknown code produces the same message and the same throw-or-null outcome as before.